Admins can reset a staff member's password from the staff desk, but when a customer forgets their password, the customer management dialog on the Customers screen has no way to set a new one. Admins need to reset a customer's password from that dialog, giving a new password and a reason, the same way they do for staff. Then the customer can sign in with the new password straight away, without any workaround.

In AdminCustomers, choosing a customer opens an AlertDialog keyed on selectedUserForMgmt. It shows the customer's details and role chips. The staff dialogs already have a reset-password AlertDialog that collects a new password and a reason and calls viewModel.resetUserPassword through resetStaffPassword. Rather than copying that dialog, I'll lift its body into a shared composable, ResetPasswordDialog, which takes the name, the password and reason states, an isSaving flag, and reset and dismiss callbacks. The staff desk keeps its own saving flow and passes isSavingReset. The customer side calls viewModel.resetUserPassword directly with the trimmed values and passes false for isSaving. The Reset button still stays disabled while the password is blank.

In AdminCustomers I'll add showReset, resetPassword and resetReason states. While showReset is set, the reset dialog replaces the management AlertDialog instead of stacking on top of it. Closing it, by reset or cancel, brings the management dialog back. The "Reset password" button clears both fields first so a previous entry doesn't leak into the next customer. A UI test should open Customers, pick a customer, reset the password with a reason, wait until the DAO's stored password matches, close the dialog, and confirm the customer signs in with the new password.